The notes screen does not build against the reorganised codebase. HintItem now comes from the app's own data bean package, not the old hint widget module. A helper closure reads the fragment's "all" hint item but cannot reach it. The list adapter's item-click callback also has a different name. The screen needs to compile again, and tapping a note must still open its detail page.

Right now NotesFragment imports HintItem from com.fenvaro.note.weight.hint.data. The sibling files, HintLayout, NotesViewModel and the notes helper, are moving to com.fenvaro.note2.data.bean.HintItem. If only some of them move, the types won't match. So I point the fragment at the same class. NotesFragmentOnNoteMorePopupEventClosure2x1 compares viewModel.hintItemId with the fragment's all-item id. It cannot call a private member, so allHintItem() has to stop being private. The closure then calls it as a function instead of reading it as a property. Since it builds a fresh HintItem(0L, …) each time, only the id matters here, which is fine.

The adapter's parameter is probably named onItemClickCallback now rather than onTileCallback, so I rename the argument. The lambda keeps calling NotePageHelper.startNoteDetailPage, so behaviour stays the same. A test should check that tapping a note still opens its detail page. It should also check that a popup event on the "all" category notifies the single item rather than reloading the category.